On the body-composition (Charder) report, comparing against an earlier date has two problems. When the earlier report has no grip score (MQ is 0), the grip change percentage is computed against zero, and the result is meaningless. It should instead show that there is nothing to compare: the sign field reads "(0)" and the percent field reads "--". Second, a user who reopens the date list and taps the already-compared date to unpick it stays in comparison mode. Coming back with no date picked should end the comparison and hide the comparison rows, such as visceral fat.

The comparison on CharderReportActivity fills each measure's percent-change views from the current report and the compared one. A report can record a grip score (MQ) of 0 for a day with no grip test. A percent change against a zero base is a division by zero, so the grip row probably ends up showing something like Infinity or NaN. There is no real change to report there. The fix is to treat a zero base as not comparable: the grip sign view shows "(0)" and the percent view shows "--". I want this handled where the percentage is formatted, for any zero base, rather than special-casing grip alone, because other fields could plausibly be 0 as well. I still need to check how the other rows format their values so they stay consistent.

The second problem is in the flow back from DetectionDateListActivity. Tapping the date that is already compared deselects it, so the list returns RESULT_OK with no date picked. The report probably assumes a date is always there. It then either keeps the old comparison on screen or does nothing. The result handler should read "none picked" as "stop comparing": clear the compared data and hide the per-measure comparison rows, such as rllVFAPercent01 under lnlObesity. The right branch for this is the existing one that shows the report without a comparison, not a second one written beside it.

To test this, I seed three body-composition reports for the user. I set MQ to 0 on the last entry added to the product_reports table, which is the 2026-02-01 report used as the comparison date. The existing comparison test then also asserts that the grip row reads "(0)--" and that the visceral-fat comparison row is VISIBLE. After that, the test reopens the compare list with imvCompare, taps the second row, presses back, and delivers the result to the report. The visceral-fat row must then be GONE.